The phone login screen's view binding no longer matches its layout. The layout now has an account label, a password label, an extra divider-like view, and a button for switching or updating the login. The container around the inputs is now a ConstraintLayout, but the binding still treats it as an EditText. Because of this, code cannot reach the new views, and any use of the input container as an EditText would fail. Bring the binding in line with the layout so the fragment can inflate and bind its views correctly. Other screens' bindings are being updated alongside.

The phone login binding today holds references to the root ConstraintLayout and a fixed set of child views: areaCode, areaCodeLayout, cancel, clearAccount, clearPwd, forgotPassword, h, inputAccount, inputLayout, inputPassword, login, loginTitle, n, the password layouts and toggle, phoneAreaLayout, the three third-party login views, and the two toggle text views. Its bind method looks up each id in sequence with ViewBindings.findChildViewById. It breaks out of the labelled missingId block as soon as one lookup returns null, then throws a NullPointerException naming the missing resource. The key mismatch is that input_layout is declared and looked up as an EditText, while the layout now uses a ConstraintLayout container there.

The cause is simply that the layout moved on and the binding did not. The screen gained a TextView with id account, a TextView with id password, a plain View with id c0, and a TextView with id update_login_button. I need fields, constructor parameters and lookups for each. I also need to retype inputLayout to ConstraintLayout in the field, the constructor signature and the local variable inside bind.

I will keep the existing shape rather than inventing something looser. One alternative would be to make the new views optional, skipping the break when they are null. Another would be to type everything as View to avoid future mismatches. I'm rejecting both. Every other entry here is required and precisely typed, and callers rely on that, for example using inputLayout as a ConstraintLayout. Following the same ordering keeps the file predictable: fields, constructor parameters and assignments, and bind lookups all run alphabetically by id. So account goes before areaCode, c0 after areaCodeLayout, password after n, and updateLoginButton at the end. The constructor call at the bottom of bind must pass arguments in exactly that new order. A misplaced argument of a compatible type, such as two TextViews swapped, would compile and silently wire the wrong views.

Edge cases follow from the required lookups. If any layout variant, for instance a different configuration qualifier, lacks account, password, c0 or update_login_button, bind will now throw with that resource name. That is the same strict behaviour the other ids already have, but it is worth checking every variant of the layout. The new lookups also depend on R.id.account, R.id.c0, R.id.password and R.id.update_login_button existing. The short, unclear name c0 matches existing ids like h and n, and I keep it as is.

Anything that constructs this binding directly, or reads inputLayout expecting an EditText, needs updating. The fragment that inflates it should probably wire up updateLoginButton and the labels, which still needs a look. The related bindings for the profile-set screen, the country code list and the new reset-password screen are being brought in line at the same time. That work is separate from this file.

A test should inflate the real layout and assert that bind succeeds. It should check that inputLayout is a ConstraintLayout and that account, password, c0 and updateLoginButton are non-null and carry their expected ids. Checking each field's id against the resource id guards against argument-order mistakes in the constructor call. A second test could bind a root missing update_login_button and expect the NullPointerException whose message names that id.